In the cell-building code of ScrollableContentAdapter, the freshly inflated view is held in a local named `inflate`. That name reads like the LayoutInflater method rather than the view it holds, which makes the branches harder to follow. I want a descriptive name, with behaviour left exactly as it is.

Both branches of the `when` on `cellData.itemType` do the same three things. They inflate a layout into `rowContainer` without attaching it, which is `item_table_cell_first` when itemType is 1 and `table_textview` otherwise. They add the view to the container with `addView`. Then they cast it to TextView so the result can be assigned to `itemTextView`. The local in each branch is called `inflate`, the same as the call on the line below it, so a reader has to check whether it means a method or a value. I'll rename it to `cellView` in both branches so they stay parallel. It's a local name only, so nothing outside the branch depends on it.

I could merge the two branches so only the layout id differs, but that changes the structure. Any behaviour question, such as whether the cast can fail, belongs in a separate change. The inflate arguments, the `false` attachToRoot, the `addView` order and the cast all stay exactly as they are. No test should change; a compile and the existing cell rendering are enough.